The LinkFragment contacts screen is written against an older form of the shared view-injection and cache API. It uses `value =`, or a bare id, in `@ViewInject`, and it reads the stored user with `getObject`. These no longer line up with the current base library, so the fragment stops compiling. It needs to build again and to keep injecting its views, wiring its click handlers and loading the logged-in user.

LinkFragment marks its icons, tab layouts, labels and notification badges with `@ViewInject`. Some take a bare id, and the clickable ones use `value = ..., click = true`. `initData` casts `userInfo.getObject("APP_USER_KEY")` to `LoginBean`. The shared annotation now names its id element `id`, and the cache exposes `getSerializable`, so every one of these uses is out of step. The same migration is happening in sibling screens: NewFriendsActivity, TeacherAwardFragment, SearchConversationActivity and MyNewGroupActivity all move to `id =` and `getSerializable`. Further rename fallout from the same base-library change turns up in those other files, such as `clickable` becoming `click`, `mContext` becoming `context` and `dip2px` becoming `dpToPx`.

I'm going to switch each annotation to `id =` and keep `click = true` exactly where it already is: the search and more icons and the contact and conversation layouts. Keeping those flags unchanged means click wiring behaves as before. I won't add a compatibility alias to the annotation. Every caller is being updated anyway, and two names for one element would invite drift. The key `"APP_USER_KEY"` and the `LoginBean` cast stay the same, so `loginUser` should still come back null when nobody is stored, which is worth confirming. A test or manual check should confirm that all eight views are non-null after injection, that tapping the contact and conversation tabs still reaches the handlers, and that `loginUser` is populated after login.